Several local variables in the Sprite class have terse, cryptic names, such as rt, n, fb, fp, fc and cf. There is also a variable called frame that actually holds an animation id. These names make the actor state-handling code hard to follow and easy to misread, especially in loops that go over Game.sprites and in the projectile-spawning helpers. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: no logic, constants or control flow should change. This is a readability cleanup so later maintenance on this large class is less error-prone.

Right now the code works, but many short-lived locals have names that hide what they mean. In state 10 of one update routine, rt holds whether bounds intersects player.attackRect. That is really "the player is inside this area", and it gates whether the tramcar found through params[3] triggers, as long as that tramcar is not in state 12. In another routine, frame is assigned from getCurrentAnimId() and then compared against 8. The comment talks about animation 8, so the name frame is actively misleading next to real frame values like getClampedFrame(). In the dash state (case 5), fc and cf hold getFrameCount() and getClampedFrame(), and the check is that the clamped frame is at least half the frame count.

The loops over Game.sprites in the damage-box blocks and in case 22 all bind each element to n. That reads like a count, not an actor. In the fireball and flame helpers, the spawned projectile is fb or fp. Both come from createProjectile with kind 47, and they differ only in mode (3 versus 7) and level (level + 1 versus level).

The cause is just poor naming. The fix is to rename each local to what it represents: playerInside, anim, frameCount, clampedFrame, sprite, fireball and flame. I'm choosing plain local renames over bigger restructuring, like pulling the repeated kind-4 damage loops into a helper. Both of those loops share the same shape but call different methods: one checks the target's box and calls tryAction(300, 0), the other checks its attackRect and calls tryAction(0, 0). Merging them would change structure and raise questions about the fall-through cases. That is out of scope for a no-behaviour-change cleanup. The same goes for the fireball and flame helpers, which look nearly duplicated. I'll leave them separate and only fix their local names.

Edge cases come down to scoping and shadowing. The name sprite inside those loops must not collide with a field or parameter in the enclosing method. I need to check that nothing named sprite is already in scope in those switch cases; if something is, the compiler would catch a local clash. Each loop declares its own final local inside a separate case block or loop body, so reusing the same name across cases should be fine. I also need to check that anim does not clash with an existing field or local in that method, and likewise for frameCount and clampedFrame in case 5. All of these are used only inside their own blocks, so no other file or method needs touching. Comments that mention the renamed values still read correctly after the rename.

I also have to rename every use, not only the declaration. That covers the full condition that checks kind 15, isPlacing() and kind 20, the params[14] check, the startPursuit call with directionOf(sprite.posX - this.posX, sprite.posY - this.posY), and the setFlag(0x14004), setAnimation and target assignments on the projectiles. Leaving any single use of the old name would fail to compile, which at least makes mistakes loud.

For testing, there is nothing new to check behaviourally. The right pin is that existing behaviour is unchanged. A test could step an actor through the dash state and confirm posX only moves by 10240 once the clamped frame reaches half the frame count. It could check that kind-4 sprites overlapping the damage box get the right tryAction arguments, and that the spawned fireball or flame has its target set back to the caster with flag 0x14004. If such tests already exist, they should pass unmodified.